The group-meeting job test (Job 17) sends the finished meeting by calling a shared helper, `sendFinishedTasks`, on the officer. That skips the path a field officer actually takes. In the app, the officer taps the send card on today's task list, ticks each finished task on the send screen, and presses send. The test should walk that same path, and its description should say the meeting goes out from the task list's send screen. That way a break in the real send flow fails this job test.

At the moment, once the meeting is closed through its summary and the test confirms task 1002 is FINISHED, it calls `officer.sendFinishedTasks(home)`. After that it waits for the status to turn SENT and checks the Firestore "repayment" document. The helper hides how the send happens, so this job test does not exercise the send card on the task list or the selection on the send screen. The class comment also says the send happens from "the home's send screen", which does not match where the officer really sends from.

I'll drive the UI directly. First I click `cv_send_task` on the home activity, using `com.elnera.superapp.release.R` imported as `AppR`. Then I open the next started activity as a `SendTaskActivity` and bind its content with `ActivitySendTaskBinding`. The rows load asynchronously, so I wait until the `rvTask` adapter reports items. Under Robolectric the RecyclerView may not lay out its children, so clicking child views could find nothing. For each position I create and bind a view holder through the adapter and click its itemView, which ticks every finished task. The adapter is generic, so I need an unchecked cast. Finally I click `btnSend`. I could keep the helper and add a second test, but that would leave this job's own flow unchecked.

The existing wait for SENT and the Firestore assertions stay the same. They pin down that the UI path really delivers the document with targetId 502. The old helper import goes away, and I'll update the doc comment to say the send happens from the task list's send screen. It still needs a look whether the bound holder's click listener toggles selection the way a real tap does. I also need to check whether other tests still use `sendFinishedTasks`.